Every line the app writes to Logcat under the Merida2 tag reads "nullnull" instead of the message it was given, for debug and error lines alike. So when a custom URL launch fails, for example a hadacameraapp link with no camera ID, the user sees the error dialog but the log doesn't show which URL arrived or why it was rejected. Log lines should carry their real message text so such failures can be diagnosed.

CLog.d and CLog.e both call doCreateLogBaseMsg, which always returns null. They then write baseMsg plus a conditional that picks the literal "null" when baseMsg is null and the message otherwise. The condition is backwards: with a null base, the concatenation yields "null" + "null", and the caller's message never reaches Logcat. One could make doCreateLogBaseMsg return an empty string instead, but its comment says d and e are meant to test for null and choose their output from that. So I keep that contract and fix the branch: when baseMsg is null, write the message alone; otherwise write baseMsg followed by the message. Both methods keep writing under the single tag Merida2, and the comment on doCreateLogBaseMsg needs updating to describe the new behaviour.

The test should go through a real path that logs. A custom URL with no camera ID, such as "hadacameraapp://skinshoot?camera_update=1", should show the dialog containing dialog_detail_custom_url_error. Through ShadowLog.getLogsForTag("Merida2"), it should also find a DEBUG entry exactly equal to the URL and an ERROR entry exactly equal to "schemeかcameraIDが取得できませんでした。". Those messages probably come from the launch code's existing CLog calls, which I still need to check. Exact equality matters, because it rejects any stray "null" prefix or suffix as well as the old "nullnull" output.